The reward dialog helpers have drifted from the rest of the UI code. When `showRewardDialog` opens the main dialog, it registers the caller's close/dismiss listener through a setter the dialog type no longer uses under that name. So the caller's close callback is not wired the way the dialogs now expect. Other dialog code wants to open the channel-specific typed dialog straight from a `FragmentActivity` receiver, as `showTypedDialog()`, but only the parameter form exists. A leftover novice-dialog factory still depends on dialog classes that are being retired. The helpers should compile against the current dialog API and drop that dead dependency.

In every channel branch, `showRewardDialog` loads one or two ads, builds the dialog from `createMainDialog()`, and calls `setOnCloseListener(onDialogCloseDismissListener)` before showing it. The dialog base now exposes that hook as `setOnDialogCloseDismissListener`. That matches the `closeDismissListener` the reworked `RewardDialogFragment` reads when its confirm button is pressed. So I switch all three branches to that setter and leave the ad-loading and show calls alone. I should still check that each type `createMainDialog()` can return inherits that setter.

Other dialog classes now import `showTypedDialog` from this package, probably to call it on an activity receiver. Rather than rewrite `showTypedDialog(activity)`, I add a `FragmentActivity` extension that simply delegates to it. The catch is the JVM: a top-level extension on `FragmentActivity` and a top-level function taking a `FragmentActivity` both compile to the same static signature in the same file class. That is a platform declaration clash. I therefore give the extension its own `@JvmName`. Kotlin callers still write `activity.showTypedDialog()`, and any Java callers keep reaching the original function by its old name.

`createNoviceDialog` chooses between `RewardDialogFragment2`, `CoinWidgetDialog` and `CoinHomeFragment` based on `getNoviceStyle()`. Those classes are being dropped, so I delete the factory and the three imports along with it. Before that, I need to search for remaining callers of `createNoviceDialog` and for any other references to those classes. `getNoviceStyle()` may also become unused. A test should check that the listener passed to `showRewardDialog` runs when the shown dialog closes, in each channel branch. It should also check that the extension and the plain `showTypedDialog(activity)` pick the same dialog for a given channel.